Several screen tests each carry their own private helper that opens an activity from an intent by resolving it through the manifest. These copies have drifted. Some check that the intent resolves to a declared activity and some do not. When it does not resolve, those fail with a bare NullPointerException instead of a readable message. Tests need one shared way to open a screen from a given intent, with clear failures when nothing was opened or when the intent names no activity in the manifest.

ScreenRun.startNext currently idles the main looper, takes the next started activity, and asserts it is non-null with no message. It then dereferences resolveActivity(...).activityInfo.name directly and declares ClassNotFoundException. So an undeclared activity gives a NullPointerException, and every caller must deal with a checked exception. ChatStoreAndQrTest, SocialScreensTest, MapScreensTest and PrizeScreensTest each have a private open(Intent) doing the same work with an unchecked cast. Only the first two check the ResolveInfo. The last two carry the "nothing was opened" message, and the first two assert without one.

I want one public static open(Intent) in ScreenRun. It asserts the intent with "nothing was opened" and asserts the ResolveInfo with "declared in the manifest: " plus the intent. It builds and sets up the activity using asSubclass, which avoids the unchecked cast, then idles for a second. It wraps ClassNotFoundException in an AssertionError, so the signature stays clean. startNext then reduces to idling and delegating, and it drops its throws clause; any callers that declare the exception still compile, but callers that catch it no longer compile, so they are worth a look. I considered keeping each test's copy and only fixing the null check, but four copies would drift again.

The four tests drop their private open and statically import ScreenRun.open. Their private idle helpers are probably still used elsewhere. Imports that now go unused (ResolveInfo, Robolectric) need a check. A test should confirm that an unresolved intent fails with the manifest message.